The row divider decoration does not work with the list classes in this package. It calls methods whose names are unclear and that the list, its layout params and the decoration base class do not provide. Its drawing method also does not override the base class's draw hook, so it is never called. The thin lines between contact rows, inset 72dp on the leading side, should draw again under both LTR and RTL.

Right now `RowDividerDecoration` reaches into the list through single-letter methods: `b()` on the item's `LayoutParams`, `W(child)` on the `RecyclerView`, and an override named `b(Canvas, RecyclerView, RecyclerState)`. The package's `ItemDecoration` declares `getItemOffsets`, `onDraw` and `onDrawOver`. So the override targets nothing, and the calls on the list and layout params probably don't resolve. I don't want an adapter layer or extra aliases on the list. I'll map each call onto the real API by what it clearly does. The layout-params call becomes `getViewLayoutPosition()`, which is the same call `LayoutManager.getPosition` makes. `W(child)` becomes `getChildAdapterPosition(child)`, because the check compares a row index with `skipRows`. The draw method becomes an `onDraw` override, so the lines draw under the rows. The position read at the top of `getItemOffsets` is discarded. I'll keep it and leave the offset logic alone.

For edge cases, `getChildAdapterPosition` returns -1 for a view with no holder. If `skipRows` is non-negative, such a view gets no divider, which seems right. For the last visible child, `next` is null, so only the child itself is checked against `SectionHeaderCell`. A test should check three things. No line is drawn for rows below `skipRows` or next to a section header. Other rows get one at `child.getBottom()`. The 72dp inset sits on the left in LTR and on the right in RTL.